The shared restart lambda in TitledContent no longer lines up with the composables it re-invokes. Variant 0 hands CardWidgets.IconWithLabel a modifier whose type doesn't match what that function takes, and variant 2 calls PointsScreenKt.PointsMallCard, which has been renamed to PointsMallButton. Until both calls match, the build breaks and those cards can't recompose. Both variants should call the right composables with correctly typed arguments.

TitledContent.invoke switches on $r8$classId. Case 0 restarts CardWidgets.IconWithLabel, case 1 restarts TicketComposablesKt.renderStatItem, and case 2 restarts PointsScreenKt.PointsMallCard with changed flags computed as updateChangedFlags($$changed | 1). The $modifier field is shared by all three, but IconWithLabel and the points-mall entry point now probably take a v1.r_2 modifier, and the points entry point is now named PointsMallButton. Sibling lambdas such as DelegatingComposable, SwitchableContentLambda and ActionContent are getting the same kind of adjustment, casting their modifier to v1.r_2 and following renamed targets.

I'll add a (v1.r_2) cast at those two call sites and point case 2 at PointsMallButton. I won't retype the field, because case 1 still passes $modifier to renderStatItem without a cast, and I still need to check that its parameter type accepts the field unchanged. Argument order, flag arithmetic and the Unit.INSTANCE return stay the same. Case 2 already fails with a ClassCastException on wrong $title or $subtitle contents, and the new cast adds the same risk for $modifier, so every constructor feeding ids 0 and 2 needs checking to confirm it stores a v1.r_2. A test should check that ids 0 and 2 reach IconWithLabel and PointsMallButton with updateChangedFlags($$changed | 1) and the captured color, title, subtitle and modifier.